The personal poll screen configures its action bar through calls with unclear one-letter names, `a(...)` and `b(true)`. Nobody can tell what they set, and the same pattern recurs across other activities. The screen should set its title and enable the up/home button through readable calls, with unchanged behaviour.

Today `PollPersonalActivity` calls `getSupportActionBar().a(getString(R.string.pollpersonal_title))` in `showTitle`. In `onCreate` it calls `b(true)` then `a(true)`. From context, the string overload is probably the title setter, and the two boolean calls probably enable the home button and show it as up. The names reveal none of that. The boolean `a` also shares a name with the title `a`, which makes misreading easy. I am replacing them with the named support `ActionBar` methods: `setTitle`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. This keeps the call order and arguments, so the meaning should be the same and now readable. I prefer this to wrapping the calls in a helper in `BaseActivity`, because the direct API calls are already clear.

The same pattern appears in the poll list, hotel, chat, search, city diary, places, link and info activities, and perhaps more, so all of them change together. `getSupportActionBar()` can return null. The list activity asserts it is non-null, but this activity has no such check, and I am leaving that as it is. A test should check that the poll screen shows the `pollpersonal_title` text and an up arrow, and that tapping home still navigates back.